Saving images into the ElsaRex folder breaks on devices whose external storage is not mounted at "/sdcard". The code checks one location but then creates the folder and writes the file in another. Images should go under the device's real external storage directory.

In both save routines of Contains, I compute sdcardPath from Environment.getExternalStorageDirectory() plus "/ElsaRex/" and use it for the existence check. But the mkdirs call and the target file are still built from the literal "/sdcard/ElsaRex/". On devices where external storage lives elsewhere, the check looks in one place and the write goes to another. The directory may never be created where the file actually lands, so saving the "IMG" + currentTime + ".jpg" file can fail.

The fix is to use sdcardPath everywhere: for the directory I create and for the file path. In the first method that means the parent File. In the second it means the pathtoSave string. sdcardPath already ends in a slash, so joining it with "IMG" gives a valid path. The delete-if-exists logic stays as it is. I should also check the rest of the class for other "/sdcard" literals. A test should confirm that the saved file's absolute path starts with the external storage directory and that the folder is created when it is missing.